The live lesson view model declares its reactive state, its disposables and its date parsing through short, unclear names such as jo.a_2, mn.b_2, compositeDisposable.b and k5.s_2.f. A reader can't tell that these are behavior subjects, RxJava disposables and a string-to-date helper. The same names appear in the Java consumers that read from or write to this view model, and in the public lesson view model. I want these places to use the real RxJava 3 types and the utility library's named date function, with no change in behavior. That makes the code readable and easy to keep consistent.

LiveLessonViewModel holds its state (commentText, noticeText, loadingState, sendCount, likeCount, onlineCount, reactionList, commentList, showPanel, latestLuckyLog, teacherCardState, itemCardState) as values built with jo.a_2(...) or jo.a_2.b(...). The consumers call onNext on them and read them with c(). That is the shape of an RxJava BehaviorSubject created with a default value, with c() as its getValue. The four nullable disposables are typed mn.b_2, and results are added to compositeDisposable with b(it). The card logic turns date strings into times with k5.s_2.f(dateTime, DateFormatter.DATE_TIME_FORMAT)?.time and falls back to 0 when parsing returns null. None of these names say what they are, and the same unclear names are spread across the Java consumers and PublicLessonViewModel.

The plan is to name the real types in full. Each subject becomes io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault(...). I keep the explicit type arguments where they set the element type: the ArrayList lists, and BaseBean for teacherCardState and itemCardState, so those two can still take either a card or a null-marked BaseBean. The disposables become io.reactivex.rxjava3.disposables.Disposable?, and adding to the composite uses add. Date parsing uses com.blankj.utilcode.util.TimeUtils.string2Date with the same format constant.

I use fully qualified names rather than new imports so the import block stays unchanged. That is a style choice I could tidy later. I am not redesigning anything, for example moving to LiveData or StateFlow. The consumers and the UI bind to these subjects, so a change of type would spread well beyond a rename.

Edge cases come from keeping semantics exact. Both jo.a_2("") and jo.a_2.b(...) seed the subject with an initial value, so createDefault is the correct match for both forms. For the cards, string2Date returns null on a parse failure, so the ?: 0L fallback still applies. The existing comment, which says an unparsable date is current only when the matching last time is below 0, stays true. The comparisons cardTime > lastLessonTime and cardTime > lastPracticeTime do not change. latestLuckyLog still starts from a LuckyValueLogBean marked null through setNull().

The same rename has to happen in every dependent file. LiveOperateLogConsumer and TeacherInfoConsumer should implement io.reactivex.rxjava3.functions.Consumer instead of on.f. Their locals become BehaviorSubject<...>, Disposable and Observable, and latestLuckyLog.c() becomes getValue(). In PublicLessonViewModel the same subject and disposable changes apply, and recentPublicLesson.c().size becomes .value.size. Other classes that touch these fields need the same check. In particular, any remaining caller of c() or b() on these objects would stop compiling, and I should look through the project for them. The po.g_2.U call in the lucky-log consumer is a separate unclear name that I leave alone for now.

Tests should pin down behavior rather than names. A fresh view model should give "" for commentText, false for loadingState, 0 for the counts and an empty commentList. latestLuckyLog.value should report isNull() at start. An unparsable card date should be treated as time 0 in the current-card decision. Disposing the composite should still cancel loadLessonInfo and submitOperate subscriptions that were added to it.